The generated binding for the vignette order screen sets the checkbox state and attaches its change listener through helpers with opaque names like o4.c_2.a and o4.c_2.b. That hides what the code does. It should call the standard data-binding adapters directly, so the binding reads clearly and behaves the same way as the other bindings.

Right now executeBindings in VignetteOrderBinding does two things with unclearly named helpers. When the loading value is dirty, it sets both the button's enabled state and the checkbox's checked state from that value. On the initial pass, under flag 0x8, it installs the button click listener and the inverse change listener mboundView2androidCheckedAttrChanged. Going by their call sites, o4.c_2.a sets the checked state and o4.c_2.b attaches the inverse listener. The same pattern appears in the toggle, consent and card-controls bindings, which I'm moving to CompoundButtonBindingAdapter and TextViewBindingAdapter too.

I'll call CompoundButtonBindingAdapter.setChecked for the state and setListeners with a null plain listener for the inverse one. The dirty-flag conditions stay as they are. I need to confirm that the o4 helpers passed nothing else to setListeners, and that setChecked still skips redundant updates. Otherwise the inverse listener could loop back through setting the loading value. A test should pin down that ticking the box enables the button and that setting loading updates the checkbox without re-triggering itself.